On the learner's licence guide page, tapping the back icon in the header opens a new information screen on top of the guide page. The guide page stays open underneath, so screens pile up. The icon should return to the information screen that is already open and close the guide page, the same as the system back key does.

Right now the iv_back click handler in LearnersActivity calls startActivity with a plain Intent for InformationActivity and nothing else. That creates a fresh InformationActivity instance and leaves this page alive beneath it, so repeated taps stack copies. The system back key, by contrast, finishes the page. PermanentActivity and InternationalActivity have the same handler, so I am fixing all three the same way. I could call finish() in the handler, but that would only return correctly when InformationActivity is the screen directly underneath. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP reuses the existing InformationActivity: it clears this page off the stack and delivers the intent to onNewIntent rather than recreating the screen. If no InformationActivity is in the task, a new one is simply started. I'll also update the comment.

In GuidePagesTest, the back-click check should keep asserting that the target component is InformationActivity. It should also assert that both flags are set on the started intent, masking the flags so that other bits don't matter. The existing onBackPressed check that the page is finishing stays as it is.